The moving-in steps shared view model exposes most of its one-shot results (document, occupant, vehicle and image deletions, leasing-order edits, amenity returns and edits, and their errors) as LiveData whose Event wrapper is itself typed nullable. The editable-order flag is a nullable Boolean, and the amenities list allows null entries. Every observer has to null-check values that should never be null, which adds noise and hides real mistakes. These types should say what is actually posted: a present event, a real true/false flag, and a list of real amenities.

Right now most one-shot streams in this view model are declared with a doubly optional type such as MutableLiveData<Event<Any?>?> or MutableLiveData<Event<ErrorModel?>?>. That covers _deleteDocumentData, _deleteOccupantData and _deleteOccupantErrorData, the vehicle pair, _editLeasingOrderData and _editLeasingOrderError, the amenity return and edit pairs, and the image deletion pair. The public LiveData getters repeat the same outer nullability. _isEditableOrder is MutableLiveData<Boolean?>. _amenitiesData is MutableLiveData<List<Amenity?>?>, and it is exposed as a MutableLiveData with that same type.

The outer question mark on Event carries no meaning. An Event exists to wrap one delivery so it is handled once. A null Event posted to the stream could never be consumed, so any code that posts one is probably a mistake. I drop the outer nullability everywhere and keep the inner type as it is. Event<Any?> and Event<ErrorModel?> stay because the payload may still be empty: a delete call can succeed with no body, and an error may come without a model. Tightening the payload as well would be a separate decision about what the API returns, and I won't make it here.

For the flag, a Boolean? lets "unknown" leak into the UI. Observers then have to choose a default for null, probably in more than one place. Making it LiveData<Boolean> pushes that choice to the single place that sets it. Before the observer's first emission there is still simply no value, which is how LiveData already behaves. For amenities I keep the list itself nullable, since "not loaded" or an absent response may still be meaningful. The elements become non-null, because a null amenity row has nothing to show. Any code that sets _amenitiesData from a response whose element type is nullable needs a filterNotNull or a model change. I still need to check how that list is filled. I leave leasingOrderData, occupantsData, vehicles, documents and the other nullable streams untouched for now, to keep this step narrow.

This fits a wider effort. Other view models, such as the unit types and leasing visit ones, are getting the same Event<ErrorModel> style. I'm not rewriting the whole class or switching these streams to another construct. LiveData plus Event is the established pattern, and changing only the type parameters keeps runtime behaviour the same.

Other code has to follow. Every place in this class that assigns these LiveData values must produce a non-null Event. I need to look for any spot that assigns null directly or passes a nullable Event through. Fragments observing these streams probably use safe calls like it?.getContentIfNotHandled(). Those become plain calls, and the compiler will flag the redundant ones as warnings, not errors. Observers of isEditableOrder that use Elvis defaults or == true comparisons should be simplified. Adapters or code handling amenitiesData elements with safe calls can drop them, but anything that writes into amenitiesData from outside this class must now supply a list with no null entries.

The compiler does most of the checking here. Beyond that, a unit test should confirm that each delete and edit path posts exactly one non-null Event, and that getContentIfNotHandled returns the payload once and then null. It should also check that isEditableOrder only ever holds true or false, and that the amenity list never contains null entries after loading, including when the source response contains nulls.